When the search filter list's "show more" is toggled, or its collapsed row count is changed, the adapter reports every row as changed rather than telling the RecyclerView which rows appeared or disappeared. The list's idea of its row count then drifts from the adapter's. Rows added or dropped should be reported as such, so the list stays consistent.

Right now setFilterModuleExpandOrCollapse flips isShowMoreExpanded and then calls notifyItemRangeChanged starting at visibleCount with a span of the full dataset size. setDefaultDisplayRowCount sets visibleCount and calls notifyItemRangeChanged over 0 to datasetCount. Both actions change itemCount, but neither reports an insertion or removal. A RecyclerView that only updates its count from insert and remove notifications never learns that rows were added or taken away. That leads to stale layouts and possibly inconsistency errors. I could fall back to notifyDataSetChanged, but that throws away the per-row animations. Instead I'll record oldCount = itemCount before the state changes. On expand I report the rows from oldCount up to the visible size as inserted. On collapse I report the rows from the new itemCount to the visible size as removed. For the row-count setter, I mark the overlap, minOf(old, new), as changed, then insert or remove the difference.

Equal counts fall into the removal branch with a count of zero, which is probably harmless, but I should check it. The test builds a five-item toggle section and tracks a counter driven only by insert and remove callbacks. Expanding should leave both the adapter and the counter at 5. Collapsing and then setting the row count to 4 should leave both at 4.